The SDK version checks in MediaHelper's notification code compare against bare numbers (21 and 26), and this pattern shows up elsewhere in the app too. Readers have to remember which release each number means. The checks should use the named Android version constants so they are self-explanatory, with no change in behavior.

When MediaHelper builds its notification, it checks `Build.VERSION.SDK_INT >= 21` before calling `setVisibility(Notification.VISIBILITY_PUBLIC)`. It checks `>= 26` before creating the "MessagingService" `NotificationChannel`. Both are correct but opaque. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, which are compile-time constants with those same values, so every comparison and branch stays exactly as it is. I'm keeping the plain `if` guards rather than pulling them into a helper or suppressing lint, because the named constants alone give the clarity and lint can still check API usage inside the guarded blocks.

The same cleanup belongs in RatingDialog (LOLLIPOP), in Reminder (KITKAT, plus `MODE_PRIVATE` in place of 0) and in HttpClient's TLS range (JELLY_BEAN to LOLLIPOP_MR1). Other places in the project probably still use bare numbers and need a look. A test only needs to confirm that notifications still post with public visibility and their channel on the relevant API levels.